The bidding ad loader's names for its bid-outcome and pricing members don't match the names the rest of the ad chain now uses. Callers expect a bid-failure notification, a way to report a load failure, and an eCPM parse, and today they cannot compile or call these consistently.

Today `AbstractBiddingAdLoader` overrides `notifyLoss(AdLoader secondBiddingAdLoader)`. It calls super, fetches `getAdObject()`, returns early if that is null, and otherwise reports the loss to the winning loader, logging an error when the object is of an unexpected kind. The surrounding code is moving to other names. `DebugLog` gains `log`/`logError`, `AdPositionLoader2` gains chain-facing aliases, and `GdtRewardVideoBidLoader` now calls `failBid` and adds `setPrice`. So this class has to line up: the override should be `notifyBiddingFail`. Since it calls super, the base `AdLoader` method probably needs the same rename, and every caller of `notifyLoss` needs a look.

I'll add thin wrappers rather than rename the existing members. `reportLoadFailure` forwards to `notifyLoadFailed`, and `parseEcpm` forwards to `parsePrice`, so current callers of both keep working. A test should check three things: `notifyBiddingFail` still returns early when there is no ad object, it reaches the super call, and `parseEcpm` gives the same result as `parsePrice` for null and for malformed strings.